When the special trend curves of a view are refreshed, each curve is brought up to date through the generic update path. They should instead take in the data that has been stored offline for their trend. Otherwise the curves may not show the trend data the view is meant to display.

In updateSpecialCurves the code walks the available curves for the TV type. For each element that is a TrendCurve, it calls curveData.update with the curve's sourceNote and sourceLink, both cast to Object. A TrendCurve carries its points in sourceNote (a DataLoads). It carries its data source, the trend's PPO, in sourceLink. So the arguments are the right ones, but update is probably the generic refresh and not the step that fills the curve from stored trend data. The fix is to call loadOfflineData with the same two arguments in place of update. The null checks on kk and kk.curveData, and the error message for non-TrendCurve elements, stay as they are.

I still need to confirm that MoftSaiaObject has loadOfflineData with an (Object, Object) signature, and whether anything relied on update being called here. A test should build a TrendCurve with a known data PPO and run updateSpecialCurves. It should check that sourceNote gets the stored points and that a null curveData is skipped without error.